When the send-invitation (calling) screen opens, it should immediately show whatever its model already holds: the receiver's nickname, the avatar's accessible description, the status line and the cancel button's label. The screen must not wait for a later update to show them. An initial blank or default screen looks broken to the caller and leaves the avatar unlabeled for accessibility. I want this behaviour guaranteed and covered by a test.

SendInvitationViewTest currently covers the cancel path and an answer closing the screen. That exercises how the view reacts to actions and later property changes. Nothing checks what the screen shows when its model already has data at the moment it binds. My suspicion is that the view only fills its fields from change notifications, so the statelessData present at attach time is never rendered. I still need to look at the view's binding code to confirm that and fix it. The test has to pin this down through the real SendInvitationActivity, not a standalone view. The bug lives in the activity/view/model hookup, so testing only the view would miss it.

To control the model the activity gets, I replace MVVMLifecycle.viewModelFactory with one that returns a StatefulViewModel. Its statelessData is preset with nickname "Ann", status_text "Calling…", action_text "Cancel" and action_enable true. I build the activity through setup() and restore the original factory in a finally block, so a failure cannot leak the stub into other tests. The view binds during setup, so restoring the factory before the assertions is fine. The test then checks that receiverName, invitationStatus and btnCancel show the right text. It also checks that receiverAvatar's contentDescription is the nickname, because the avatar has no text and that is its only readable label.